ScanProductFragment no longer compiles against the reworked communication API that the other fragments now use. It still calls getCommunication() and passes the OnShowProductDetail callback under the old parameter name. The scanner screen needs to build and behave exactly as before.

Right now ScanProductFragment reaches its host in two places through getCommunication(). One is setUi, which hides the landing navigation bar. The other is the product-found path, which sends OnShowProductDetail with a no-op lambda after activity?.onBackPressed(). Across the project the communication channel is now read as a property. CouponCartFragment and MyAddressFragment, for example, switch to communication.onFragmentEvent. The OnShowProductDetail lambda argument now appears to be named needUpdateHomeFragment rather than callback, probably to say what the boolean means. Because the argument is passed by name, the old name will no longer match.

I'll use the property form everywhere to stay consistent with the sibling fragments, rather than leaving a getter shim in place. I'll rename the argument and keep the no-op (Boolean, Product) lambda. The order has to stay the same: the back press first, then the detail event. I still need to check that CommunicationFragment exposes communication and that the action's parameter name matches.